Each network call in the app is built differently. Some screens hard-code the server address, and at least one of them points at a different host than the rest. The JSON request-body helper lives in several packages, and the ApiClient send methods and media-type constants have different names from file to file. The login dialog's submit path should follow one consistent convention, so the server address can be changed in a single place and requests behave the same everywhere.

Today the default branch of the login click handler does several things. It takes the start index from MainActivity.START_INDEX, reads the phone and code inputs and builds a JSON body. It posts to a literal address plus "/api/login", wraps the body with JsonBodies.create from app.net, and hands it to apiClient.enqueue with a LoginHolder callback. The sibling screens do the same job with other names: JsonBodies.createBody, send, enqueueJson, JSON_TYPE, jsonType and JSON. Each also carries its own copy of the address, and the payment screen's address differs. That drift is the problem. I'm aligning every caller on one shape: ApiClient.BASE_URL (ApiClient.BASE_URL_ALT on the payment screen) plus the path, okhttp3's RequestBody.create with ApiClient.JSON_MEDIA_TYPE, and executeObjectRequest. The stock RequestBody is a better choice than picking one of the competing JsonBodies wrappers to keep.

In this file that means the constant becomes MainActivity.ZERO, and the callback becomes DispatchHandler with the same constructor arguments (activity, phone, dialog, button). Those names still need checking against the rest of the project: DispatchHandler has to expose onError, and ZERO should hold the same value START_INDEX did. I also need to confirm that executeObjectRequest passes a JSONObject where callers cast it, as the WeChat entry activity does. A test should pin down three things. The login request goes to BASE_URL + "/api/login" as a POST with a JSON body containing phone and code. Empty inputs never send a request. A failure while building the request reaches callback.onError with the "参数错误: " prefix.